The broadcast code and the request handlers compare endpoint types, dispatch modes, result statuses and packet types against bare literals such as 1, 3 and -128. Readers can't tell what these numbers mean. The values should carry readable names so the code is clear and less error-prone to change.

In UpdatedBroadcast, isUnSend treats an endpoint as not sendable when it is null, not ready, not alive, or when getType() is not 1. The broadcast loop skips those endpoints and dispatches the rest with a hard-coded (byte) 3 as the send type. Nothing in the code explains that 1 means a consumer endpoint or that 3 selects socket delivery. The handlers repeat the same literals, plus status bytes, return codes and string keys such as "current_handler_name".

I'll replace them with named constants. Endpoint.TYPE_CONSUMER goes on Endpoint, and the shared dispatch and packet values such as SD_TYPE_SOCKET go in Constant. I'm not using an enum, because getType() and the dispatcher's add already take primitive types, and constants keep the values the same. Behaviour must not change: TYPE_CONSUMER must equal 1 and SD_TYPE_SOCKET must be byte 3. A test should pin isUnSend's result for consumer and non-consumer endpoints, and check that the socket send type still reaches the dispatcher.